Java callers, and anything that looks up methods by name at runtime, cannot reliably reach BillingManager's connection methods (ensureConnected, reconnect, connectIfNeeded, connectWithTimeout). Their compiled names do not match the Kotlin names. They should be callable under those plain names, matching the repository's query methods.

Each of these suspend methods returns Result<Unit>, and Result is an inline class. The compiler probably mangles the JVM names of such members with a hash suffix, so Java code or reflection can't find reconnect under that exact name. The logic itself is fine. ensureConnected and connectWithTimeout just delegate to reconnect, which takes the mutex, and connectIfNeeded returns success early when isConnected is set. Only the compiled names are the issue. Wrapping the results in a non-inline type would also fix it, but it would change every Kotlin caller. Fixing each method's JVM name to its Kotlin name keeps the Kotlin API and the behaviour exactly as they are.

I still need to check two things. The class must not let these members be overridden in a way that rejects an explicit JVM name. None of the chosen names may clash with another member's signature; the four names are distinct, so that looks fine. BillingRepository gets the same treatment for queryPurchases, queryInAppPurchases, queryPurchasesByType and querySubscriptions. Any Java callers that used the mangled names need updating. A test should use reflection to find each method by its plain name, with a trailing Continuation parameter. It should also confirm the delegating methods still end up in reconnect.